In a camera's playback tab, picking a day from the calendar dialog does not change what the cloud album shows. The calendar records the day, but the album's list and timeline stay on the old day. Picking a day should reload the album with that day's clips.

Right now the calendar's date listener, on a selected day, only writes model.year, model.month and model.day and sets isCalendarResult. Its onDialogDateLive does nothing. Nothing here tells the album which day it is on. The album's currentSelectDateInMs stays where it was, and its list and timeline never reload. I am making AlbumViewModel's currentSelectDateInMs setter publish the new value and call refreshByCurrentSelectDateInMs when the value changes. Setting the same day again then reloads nothing. The listener here only needs to hand the picked day to that setter, and still keep the calendar's own date.

The listener needs both the model and this fragment to reach the album, so I am moving it into its own small class instead of growing the anonymous object. Unselect events should still be ignored. One point still needs a look: turning the day into milliseconds must use the device's default zone, because the local formatter here builds the album's day strings in that zone. Otherwise the picked day and the listed days could disagree near midnight.

The list and timeline fragments also need to follow currentTypeLiveData, so that a filter change shows the clips of the new types. A test starting from app launch should pick a day and check that the event list shows only that day's clips. It should then apply a type filter and check that the list narrows.